The settings tests for clearing data cover history, search history and saved logins. They do not cover cookies. When the Cookies option is on, clearing data should also empty the engine's cookie store. Downloads send the page's cookie, so a leftover cookie matters.

"Clear history on exit" is also untested. When it is on and the user leaves the app with the menu's Quit, visited pages should be gone from the history.

Both should be pinned down by tests that visit a real local page, so a regression in either path is caught.

At present the settings test `clearDataClearsHistoryAndSearchHistory` starts a page server, loads a URL in the current tab and waits until a `Site` record for it has a `lastVisit` greater than zero. It then records a search, inserts a `SavedLogin`, opens the clear-data row, flips account-and-password and clears. It checks the success toast, the logins, the site and the search history. Cookies never come into it, because `pageServer` sets none. The test therefore cannot tell whether clearing with Cookies on actually reaches the engine's cookie store.

First I let `pageServer` take an optional cookie, which it sends as a `Set-Cookie` header. The parameter goes first so existing callers that pass only a body lambda still compile as a trailing lambda. In the clear-data test I serve "seen=1". After the visit I assert the engine reports it through `Dimens.appController!!.getCookie(url)`, which is the path downloads use. I then flip `R.string.cookies` along with account-and-password before clearing, and assert the cookie comes back null afterwards.

The visit-and-wait step will now appear in two tests, so I pull it into a small `visit(url)` helper. The helper opens its own Realm instance inside the wait rather than relying on one held by the caller.

For the exit option I need to drive the main activity through its lifecycle, not only read it. So I keep the `ActivityController` in a field, `mainScreen`, alongside `main`. The new test does the following in order:
- visits a page, opens clear-data and flips `clear_history_on_exit`;
- opens the main menu with `menuBtn` and triggers the Quit action on `overflowMenu`;
- idles and asserts the activity is finishing;
- pauses and stops it through the controller, since the clearing probably happens as the activity goes away rather than at the tap itself;
- asserts the site record is gone.

The action index used for Quit, 21, needs checking against the menu's item order. If the wrong item is hit, the test will fail on `isFinishing` rather than pass by accident.

One edge case is the "What is switched off stays" part of the existing test. It depends on the toggles persisting between clears. Adding the cookies flip leaves it alone, because only the search-history toggle is turned off there. Another is timing: the cookie assertion runs after the visit has been recorded, and by then the response headers should have been processed.

The tests should pin down two things. The cookie exists before clearing and is null after clearing with Cookies on. With the exit option on, Quit followed by the activity stopping leaves no `Site` record for the visited URL.